The bottom-sheet profile test only confirms that the explanation text is visible once the second profile is selected. It never checks what that text says. A regression that shows the wrong or empty message would pass unnoticed. The test should also pin the exact wording, "Needs more photos".

In BottomSheetsTest, the case that selects the second profile checks three things. It asserts that profiles[1].isSelected is true and profiles[0] is not, and that the view with id explanationText is VISIBLE. Visibility alone is a weak check. The view could appear with a stale label, an empty string or the wrong resource, and the test would still pass. I want to assert the rendered text as well. That means reading explanationText as a TextView and comparing text.toString() with "Needs more photos".

I keep the existing visibility assertion rather than replacing it. Both properties matter to the user, and having two separate failures makes it clearer which one broke. Using toString() avoids comparing a String with a Spanned or CharSequence through equals(). The only other thing the test needs is the android.widget.TextView import. Production code stays unchanged; this only tightens what the existing scenario pins down.